The dialog callback and click-listener classes name the constructor's selector argument `i`, and `GenericConfirmationCallback.invoke()` copies it into a local also called `i`. Readers cannot tell it chooses which action runs. Rename it to `action` so the switch reads clearly, without changing behavior.

Today `GenericConfirmationCallback` takes an `int i`, stores it in the `action` field, and in `invoke()` copies that field into a local `i` before switching on it. Case 0 dismisses the `AlertDialog`, and every branch returns `Unit.INSTANCE` because `Function0` needs a value. The field already carries the right name; only the parameter and the local hide what they are. I'll rename both to `action`. Inside the constructor the parameter then shadows the field, so the assignment has to keep the `this.action` qualifier, which it already has. Switching on the field directly would also work, but keeping the local copy leaves the method's shape unchanged.

`GeneralErrorClickListener` and `GenericErrorClickListener` have the same constructor pattern, so I'll rename their parameter as well. Their listener methods and any other sibling classes still need a look for leftover `i` names. Parameter names are not part of a Java call site, so callers don't change. No new test is needed. Tests that each action value reaches the same branch, such as 0 dismissing the dialog, should still pass.